Shipment validation checks a shipment entry's country against ShippingTarget. Country destinations are now CountryDestination, which is a kind of ZipArea. The check should accept every genuine country destination. A valid foreign shipment must not be reported with "kein gültiges Land angegeben", and entries without a country must still be flagged.

In ShipmentValidator, after the shipment ID passes shipmentIdValidator, an entry is rejected if entry.getDestination() is not an instance of ShippingTarget. The project now models a country as CountryDestination. That class extends ZipArea, and ZipArea in turn extends Region, so countries can be parsed, written and matched like postal areas. ShippingPlanChecker gets the same substitution. The instanceof check in ShipmentValidator therefore has to name CountryDestination, or the "Land" error will probably fire for entries that carry a proper country. I could widen the check to any ZipArea, but that would wrongly accept postal codes, routing regions and probably the international products as a country. Keeping the check narrow to CountryDestination preserves what it means.

The ShippingTarget import is replaced, and any remaining uses of ShippingTarget elsewhere still need a look. The message texts stay as they are, and so does the order of the checks: an invalid ID is still reported before the country. A test should cover three cases. An entry with a valid ID and a CountryDestination produces no error. An entry whose destination is a PostalCode, or null, produces the country error. An invalid ID produces only the ID error.